Calls into DialogUtils and its callers are full of redundant casts: an Activity or context is cast to Context, and null is cast to ActivityCallbacks. These add noise and make the code harder to read. Clean them up without changing behaviour.

In DialogUtils, the dialog-sizing code passes its argument to ClickUtil.getScreenWidth through an explicit (Context) cast. In showFullWidthDialog that argument is an Activity, and an Activity is already a Context, so the cast does nothing. The other site sizes an error dialog from context, and there the cast is probably redundant too. I drop both casts. The width arithmetic (screen width minus 200, or minus 60) and the 418/547 height ratio stay exactly as they are.

The fragments UserCenterNewFragment, UserCenterFragment and HomeMineFragment have the same habit. They call DialogUtils.startLogin((Context) getActivity(), (ActivityCallbacks) null). Removing those casts only compiles if startLogin has no overload that makes a bare null ambiguous. I still need to check that, and I also need to confirm that the context parameter's type accepts getActivity() directly. No test should be needed beyond a clean build, because overload resolution and runtime behaviour stay the same. After the change, the Context and ActivityCallbacks imports in those fragments may be unused and should be checked.